On the edit-my-profile screen, several things go quietly wrong. When a network request fails, nothing happens, so the user has no idea the save or load did not go through. Tapping the city field does nothing if the city list has not loaded yet, and it never gets another chance to load. Choosing a salary is also unreliable. Picking the custom option and then cancelling still changes the stored salary id. Picking a preset option stores its code as the display text instead of its label. Failures should be reported, the city picker should recover, and salary selection should stay consistent.

Right now the `onError` callbacks of three `StringCallback` requests in this activity are empty. A failed call leaves the screen unchanged with no feedback. The user may think their profile was saved, or may stare at missing data. Every other validation path in the activity already uses `ToastUtil.showErrorToast(context, ...)`, so the natural fix is to show the same generic server-error toast from each `onError`. I won't add retry logic or a dialog. A toast matches how the rest of the screen talks to the user.

The city field's click handler only calls `cityOptions.show()` when `cityOptions` is non-null. If the initial city query failed or has not returned yet, the tap is silently ignored forever. The simplest recovery is to call `QueryCity()` in the else branch so the tap triggers a reload. Whether `QueryCity()` itself opens the picker once it succeeds still needs a look. Either way, a second tap will then work. A user tapping repeatedly while the request is in flight could fire duplicate queries. That is probably acceptable for now.

The salary adapter's item click assigns `id_salary` straight from `salary.get(position).getValue()` before checking for the custom value "7". If the user opens the custom-salary dialog and backs out, or fails its validation (empty or longer than 7 characters), `id_salary` is already "7" while `tv_salary` and the text view still hold the old choice. The submitted data then disagrees with what is on screen. In the preset branch, `tv_salary` gets the value code rather than the label, even though the text view shows the label. I'll keep the clicked value in a final local so the dialog's listener can capture it. I'll only assign `id_salary` when the custom amount is accepted. In the preset branch I'll set `id_salary` to the value and `tv_salary` to the label.

One naming wrinkle: inside the dialog listener a local `salary` string shadows the `salary` list. That is why the local for the clicked value needs a distinct name. Reusing `id_salary` as a temporary, as the code does now, is exactly the bug.

For testing, I'd check a few things. A forced request failure should show the error toast on each of the three calls. Tapping city with `cityOptions` null should start a city query. Choosing custom and cancelling, or entering an invalid amount, should leave `id_salary` and `tv_salary` unchanged. A valid custom amount should set `id_salary` to "7" and `tv_salary` to the typed amount. A preset choice should set `id_salary` to its value and `tv_salary` to its label.